Billing requests coming from the JavaScript side are unreliable around the billing service connection. A request made before the service has connected, or after it has dropped, does not go through. Requests should be held until a connection exists, and a dropped service should reconnect on the next request so purchases keep working.

Right now BillingBridge tracks the connection with a single `ready` boolean and keeps a `purchases` list. A yes/no "ready" state cannot tell "never started" from "connection in progress", and it has no clear path back after a disconnect. A call that arrives at the wrong moment is probably dropped or run against a client that is not connected. I could just flip `ready` back to false on disconnect, but that still gives nowhere to park work while a connection attempt is in flight. So I am replacing the flag with `connecting` and the list with `pendingActions`. Requests are queued and a connection starts only if one is not already underway. A new `handleCallback` clears `connecting` when the service disconnects, so the next request opens a fresh connection.

Everything that reads `ready` or `purchases` needs a look and a rewrite. The setup-finished path should drain `pendingActions` in order and clear it. The client's disconnect listener needs to call `handleCallback`. I also need to decide what happens to queued actions if setup fails, so that they do not sit in the queue forever. Tests should check three things: a request made before setup finishes runs once setup completes, two quick requests start only one connection, and a request after a disconnect starts a new one.